On the track order screen, if an API call fails, nothing visible happens: the error callback does nothing, and the user gets no hint that something went wrong. The error should be shown to the user. The fragment also keeps its view binding after its view is destroyed, which holds on to stale views.

TrackOrderFragment inflates FragmentTrackOrderBinding in onCreateView and stores it in a nullable binding property. There is no onDestroyView override, so the binding outlives the view. When the fragment goes to the back stack, the fragment instance keeps the whole view hierarchy alive. The fix is the usual one: override onDestroyView, call super, and set binding to null. The property is already nullable and read with safe calls, as binding?.root shows. Other places that use binding after the view is gone still need a look, but they should simply skip their work.

One of the API callbacks has an empty onDataError(aOnError: APIOnError), so failures disappear without a trace. A short Toast with aOnError.statusDesc and mContext is the least intrusive choice for one screen. A dialog or an error state in the layout would mean more UI work. I should check whether statusDesc can be empty or null, and whether mContext is still valid when the callback arrives late. A test should force the API to fail, check that the toast shows that text, and check that binding is null after onDestroyView.